The sprite drawing routine in SpriteFrames uses meaningless local names (j, k, m, n, b1, i1, i2), which makes it hard to see that it saves the clip rectangle, picks a frame and draws it. Rename them so the method reads clearly, with no change in behaviour.

The draw method returns early if there is no image or no frames. It then reads the graphics clip into four ints named j, k, m and n. It looks up the frame index from frameOrder at currentFrame into b1 and returns if that index is not below frameCount. It computes the draw position into i1 and i2 by subtracting offsetX and offsetY from positionX and positionY. It calls drawRegion with the frame's xs and ys entries, and finally restores the clip with setClip. The names hide all of this, so I'll rename them to cx, cy, cw, ch, frame, x and y.

This is a rename only. The order of declarations, the assignment inside the condition and every expression stay exactly as they are, so behaviour cannot shift. I'm leaving alone the odd fact that the clip is restored even though nothing here changes it. Every use is local to this method, so nothing else needs touching. Existing rendering checks, if there are any, should still pass unchanged.